The poll list's vote task takes the row's adapter position, but nothing uses it. That is misleading: a position captured at bind time goes stale once the list changes, and it suggests the vote result is applied by row index. A vote should be identified only by the poll's id and the chosen answer.

In onBindViewHolder the yes and no listeners build a VoteOnPollClass with poll.id, the vote string and the bound position. The constructor stores that position as a private val. Since I am touching nothing else in the class, position must not be read anywhere in its body, or the code would no longer compile. So it is dead state. It is also risky to leave in place: someone could later use it in onPostExecute to update a row. By then the row may have been recycled or shifted, and the update would land on the wrong poll.

I am dropping the parameter from the constructor and from both call sites rather than switching to something like bindingAdapterPosition. Nothing needs a position. Local application of the vote probably works from idPoll, though that is worth confirming. I will also trim the comment above the listeners so it no longer claims the listeners rebind the position. Behaviour is unchanged, so a test only needs to confirm that tapping yes or no on a recycled row still sends the vote for that row's current poll.